The notification default's choice selector ignores the enabled state, modifier and defaults its callers pass in. It draws its own radio rows instead of the shared default section. The selector should use that shared section so it honours these settings and looks consistent.

Right now Checks.choiceSelector hands only the selected value and the callback to NotificationChoices in this file. That composable loops over NotificationChoice.entries and draws a ChoiceRow per choice, with the label from choiceLabel. Besides the composer, only a literal 0 goes through for changed, so the enabled flag, modifier, changed and defaults that choiceSelector receives are all dropped. The same choices are already rendered by AndroidCompatUtils.notificationDefaultSection, which takes those parameters. Its defaults bit 3 probably means "no default row".

I'd rather delegate choiceSelector to notificationDefaultSection than extend NotificationChoices with more parameters. That avoids keeping two copies of the same list. Once that happens NotificationChoices has no callers, so I delete it. I keep choiceLabel, since it is internal and still likely used elsewhere; that needs a check. The callback has to be wrapped in an ActionCallback. A test should check that selecting a row still calls onSelect with the right choice, and that a disabled selector cannot be selected.